Every screen that uses the plain "title + close icon" layout repeats the same setup: inflate the layout, set the header title, wire the close icon to finish. This is duplicated across many activities and easy to get wrong. Consolidate it so these screens share one consistent setup.

Right now ReporterActivity, like UserActivity, SubscriberSummaryActivity, JournalPlayerActivity, FeedActivity, SubscriberOfferActivity and ArticleDetailActivity, calls setContentView with R.layout.activity_simple. It then sets tvTitle's text and attaches a click listener on ivClose that calls finish(). The order and completeness vary from screen to screen. Some set the title from a string resource, some from an intent extra or an array entry, and some skip the title entirely. All of them extend NMActivity, so the natural home for this is a helper there, setSimpleContent(title), that inflates the layout, sets the title and wires the close button. I prefer that over a separate base subclass, because these activities already share NMActivity and would not need restructuring.

The title parameter should be a nullable CharSequence. FeedActivity passes getStringExtra("title"), which may be null, and SubscriberOfferActivity and ArticleDetailActivity have no title, so they pass null. Callers keep their own handling of tvText, the image view and anything else. Once the close-icon wiring moves into the helper, the android.view.View import in ReporterActivity and SubscriberSummaryActivity goes unused and should be dropped. Other activities may still need their imports. A test should check that the title appears and that tapping ivClose finishes the activity.